The lesson doctor list screen talks to its adapter through short, unclear method names (a0, t0) and uses a separate lesson-specific doctor adapter, while the listener code around it already uses the readable list library API. This makes the screen hard to follow and keep in step with the shared DoctorAdapter. It should use readable adapter calls and that shared adapter, with no change in behaviour.

Right now LessonDoctorListFragment builds a two-column grid, creates a LessonDoctorAdapter, and on item click calls adapter.a0(position) to get the Doctor before passing it to Navigator.openDoctorDetail. showDoctors hands the list over with adapter.t0(doctors). The click listener is already written against BaseQuickAdapter and OnItemClickListener with onItemClick, so only these two calls and the adapter type still use the unclear names. DoctorAdapter now extends BaseQuickAdapter, fills each row from item_lesson_doctor through convert, and loads the picture with GlideApp. So I'll switch the field and the constructor call to DoctorAdapter and drop the lesson-specific import. Whether LessonDoctorAdapter is still used anywhere else needs a check.

For the calls I'm mapping a0 to getItem and t0 to setNewInstance. This is the same mapping MessageListActivity and ExpertReactionListFragment use. SearchAllFragment uses setList instead, and it could serve here too. But setNewInstance keeps the one-shot replacement this fragment does: page stays 1 and nothing pages further, so each delivery swaps the whole list. A null or empty list from the presenter is probably handled by the library as an empty list, but that needs a look. getItem with a bad position probably behaves differently from getItemOrNull, and clicks only come from bound rows, so that should be fine. A test should check that clicking a row opens detail for the Doctor at that position, and that showDoctors replaces the grid contents.